The card review screen still relies on a separate trash state: its trash listener is fed by that state's observable, and pausing the fragment pauses and then flushes the trash. The review screen should instead get its trash updates from the storage volumes source that the presenter already holds. On pause, it should drop an empty snackbar and forget the pending undo snapshot, because the source provides the snapshot again on resume. The presenter's injected dependencies must also match the types the components now provide, or the fragment will not build.

Right now the fragment sets up several survey-metrics subscriptions when the view is created. One of them pairs `presenter.trashState.observeTrash()` with `presenter.trashListener`. In the pause path, after `dispatchPause()`, it calls `presenter.trashState.pauseTrash()` and then `flushTrash()`, and only then `presenter.resourceProvider.stop()`. So the trash flow has its own producer, and that producer has to be paused and flushed by hand on every pause.

I want the trash listener to read from the same place as everything else. The presenter already has `storageDataSource`, which is injected from the singleton component's `storageDataSourceProvider`. I'll subscribe `trashListener` to `presenter.storageDataSource.getVolumes()`. Once the trash state no longer drives the listener, the pause and flush calls have nothing to pause. The pause path then has two jobs. It calls `presenter.snackbarPeer.removeIfEmpty()` so an empty snackbar doesn't stay on screen, and it sets `presenter.pendingUndo` to null so an old operation snapshot doesn't survive into the next resume. I'm relying on the volumes source delivering the current state again when the fragment resumes. That is the premise of the new comment, and I still need to confirm it against how `getVolumes()` behaves on resubscription.

I could keep `trashState` and send volume data through it. That would keep a second source of truth and the manual flush, which is the coupling I'm trying to drop. I could also clear the snackbar outright instead of only when it is empty. But a non-empty snackbar may still be showing a message the user needs, so I'll go with the conditional removal. The order stays as it is: trash-related cleanup first, then `resourceProvider.stop()`. The comment will be updated to say so.

The second part is the wiring in the injection block. The component accessors now return different types, and the local declarations and casts have to match: `dialogHelperProvider` yields `CardComponent`, `cardDialogs()` yields `FileFragmentFactory`, `storageInfo()` yields `PagerFactory`, `fileTypeResolver()` yields `ReflectionCache`, the callback dispatcher is `CallbackDispatcher3`, `cardEventTracker()` is `CardItemLogger`, `cardDismisser()` is `Database`, the menu, layout, share and opener accessors return `OperationProgressHelper`, `TrashActions`, `TrashUserDataLoader` and `BannerController`, and the task runner is `TaskRunner2`. The local variable names stay the same and so does the argument order passed into `ReviewCardPresenter`. I still need to check that the presenter's constructor declares these exact parameter types in that order, and that `snackbarPeer` and a writable `pendingUndo` exist on the presenter. If `trashState` ends up unused, it can probably be removed from the presenter, but that is outside this file.

Edge cases: if the fragment pauses before the volumes source has emitted, `pendingUndo` may already be null, and setting it to null again is harmless. If the snackbar holds content, `removeIfEmpty()` should leave it in place. If anything in the pause body throws, the existing catch block still runs, so the new calls sit inside the same error handling as the old ones. The change leaves the banner bind and the other subscriptions (selection-locked, data source, selection) alone.

A test should check that after view creation, `trashListener` receives what `storageDataSource.getVolumes()` emits. On pause, `pendingUndo` should be null, an empty snackbar should be removed while a populated one stays, and `resourceProvider.stop()` should still be called after both. After a pause and resume, the listener should receive the volumes data again, so the cleared undo snapshot gets repopulated and not lost.